Tapping a friend in the letter-grouped friends list does nothing today. It should open that friend's profile, the same way the fans and follows lists are meant to. Without this there is no direct way from a friend's row to their details.

Today `onBindViewHolder` in `AZItemAdapter` only fills the row. It shows the remark if one is set, otherwise the nickname, plus the signature, or an empty string when there is none. No click handling is attached, so a tap on the row goes nowhere. The profile screen already exists as `UserInfoDetailActivity`. I am wiring the fans/follows rows to it in the same pass, so the friends list should use the same entry point and the same "userid" extra. The follows test checks that extra with `getStringExtra`.

I set the listener on `holder.itemView` inside bind, not once per holder. Recycled holders then always capture the user currently shown. I start the activity from the view's context rather than through the adapter's `fragment` field, so the tap does not depend on that field being set. I still need to check that `Intent` is imported in this file. A test should tap a friend's row and assert two things: the current activity is `UserInfoDetailActivity`, and its "userid" extra equals that friend's id.